The registration screen, and several others that share the same base activity, call the support action bar and fragment transactions through single-letter methods such as D, A, E, k, c and d. Nobody reading the code can tell what these do. They probably break as soon as the support libraries are updated. I want these screens to use the normal, documented calls for setting the title, the up indicator, hiding and showing the bar, and replacing fragments onto the back stack. Each screen must keep its current behaviour: the same titles, icons, fragment order and back navigation.

In RegisterActivity, onCreate turns on the home-as-up button and then calls D(R.string.register_title) and A(R.drawable.ic_app_back_white) on the support action bar. hideActionBarNavigation turns the up button off and calls E(null). Every step of the flow follows the same fragment pattern: it begins a transaction, calls k with fl_container, the fragment and its tag, then c with a back stack name, then d. This covers the email verification, user details, address and addresses steps. From the arguments and their position, these are clearly the title setter, the up-indicator setter, replace, addToBackStack and commit. The names themselves are unclear, and they tie the code to whatever the library's internal method names happen to be.

The fix is to call each method by its public name: setTitle(int), setHomeAsUpIndicator(int), replace(int, Fragment, String), addToBackStack(String) and commit(). I am keeping commit and not switching to commitAllowingStateLoss or commitNow. The aim is the same behaviour under readable names, not a change in timing or in how state loss is handled. Each try/catch that swallows its exception stays as it is for the same reason. For E(null) I am using setHomeAsUpIndicator with an explicit cast of null to android.graphics.drawable.Drawable. A bare null would probably compile anyway, because only the Drawable overload takes a reference type. The cast is there to make clear that the indicator is being cleared and not set from a resource id.

One detail matters. The user details step pushes its back stack entry under the name "false", while every other step passes null. The comment next to it points out that popping by name would affect only that entry. I am passing the same string through unchanged, so any code that pops by that name still finds it. Changing it is a separate question and not part of this work.

The same unclear calls appear in other places. UpdateInfoActivity uses D for its title, E(null) in configureActionBar, and the k/c/d sequence for the password and security answer fragments on R.id.container. FancyShowCaseView resets the title on RegisterActivity and UpdateInfoActivity through D. ManageVCFundsActivity sets its load funds and load pass titles with D. The revoke card success and failure screens hide the bar with k. QueryNfcCardHandler shows the bar on UnLockScreen with G. VcMonarisPaymentActivity reads the custom view with h. All of these move to setTitle, setHomeAsUpIndicator, hide, show and getCustomView. The Snackbar.h call in that payment screen is on Snackbar, not the action bar, and it is a separate question. Other files probably use the same pattern and still need a look.

A test should start RegisterActivity and check that the action bar title matches register_title and that the up indicator is shown. Each step should then put its fragment in fl_container under the expected tag and raise the back stack count by one. The user details entry should be named "false" and the other entries unnamed. After hideActionBarNavigation, the up button should be gone. A similar check on UpdateInfoActivity, plus a hide and show check on the revoke screens, would cover the remaining files.